The debug logger gets several things wrong. On the very first call, a message can be kept or dropped against the priority the code starts with rather than the one configured through the system properties. Another thread that logs while setup is still running can see half-applied settings. With thread names turned on, method enter and exit lines show the calling class and method twice. Timestamps also print milliseconds without zero padding, so ".5" appears where ".005" is meant. Output should follow the configuration from the first line, and timestamps should sort and read correctly.

At present `debug(int, String)`, `enterMethod(int)` and `exitMethod(int)` compare the requested priority against `mPriority` first and call `initialize()` only inside that branch. The comments tie `mPriority` to the configured value (the Application.Debug example), so it is probably read from the system properties inside `initialize()`. If so, the very first priority test runs against whatever `mPriority` starts as. Depending on that start value, an early message is wrongly dropped, or it passes and triggers setup. I will call `initialize()` before the priority test in all three methods. That costs one volatile read per call once setup is done.

The setup guard has a related problem. `initialize()` sets `debugInitialized = true` as its first step under the lock. That is needed because the `debug()` calls made during setup re-enter it. But the same flag is the unlocked fast-path check, so a second thread can read true and carry on with defaults while the first thread is still applying properties. I will make the fast path test a separate volatile `debugReady` flag and set it only at the very end, after `showDebugOptions()`. Inside the lock, `debugInitialized` still ends the re-entrant calls early, because Java monitors are re-entrant. It also sends away a thread that was waiting on the lock and gets in after setup finished. Splitting the job across two flags is simpler than making `debugInitialized` volatile and moving it to the end, which would bring back the endless recursion. While setup runs, the re-entrant calls still see partly applied state, just as they do now. That only affects the setup thread's own option dump.

The duplicated caller text comes from the enter and exit rules. According to the comments, `buildOutputString` adds the calling class and method whenever timestamps are on, and only then is the bare marker passed. The new comment extends that rule to thread names. I should confirm in `buildOutputString` that `includeThreadID` really adds the caller, and then widen the check to `includeTimestamp || includeThreadID` in all four enter and exit variants. That covers both the priority-taking and the plain overloads, or they will disagree.

The timestamp builds its text as seconds plus "." plus `currMS % 1000`. Any value under 100 loses its leading zeros, which misleads readers and breaks lexical sorting. Formatting the remainder with `%03d` gives three fixed digits without touching the date part.

Tests should pin down these cases. With the priority property set, the very first `debug(n, ...)` is filtered by the configured threshold. With thread names on and timestamps off, enter and exit lines contain the caller exactly once. A timestamp taken at a millisecond value under 100 ends in three digits. A test for concurrent first calls is harder to make reliable. At minimum, it should check that a second thread never writes output that ignores the configured options.